ChapterExporter still uses the old utility facade (Helpers) and the old asset collector type. Much of the codebase has moved to AppUtils and to the collector that BookExporter works with, so this exporter is now out of step with its neighbours and may not compile against them. Bring it in line so chapter export keeps working, with no change to the XML it writes.

Right now ChapterExporter takes an AssetCollector in its constructor and keeps it in the assetCollector field. When it writes an element's content, it cleans the content with Helpers.dataHelper.stripInvalidXmlChars. Only for "single_design_page" elements does it then mask nested CDATA markers: "<![CDATA[" becomes "<![RDATA[" and "]]>" becomes "}})". The neighbouring code (HtmlWriter, BookExporter) is moving its XML stripping to AppUtils.dataHelper, so this class should call the same helper. I'm changing the import and that single call, and I'm changing the collector type to ImageIdCollector in both the field and the constructor. I keep the field name assetCollector so nothing else in the class has to change.

The class is package-private, so whatever constructs it, most likely BookExporter, has to pass an ImageIdCollector. That call site still needs a look. BookExporter is gaining writeModelProperties and write aliases, which probably keeps the calls this class makes valid. A test should export a single_design_page element whose content holds invalid XML characters and nested CDATA, then check that the output still strips those characters and masks the markers exactly as it did before.